When the app copies its bundled database files into storage and the copy fails, for example because the device is low on space, nothing tells the user. The search screen carries on silently with a missing or stale dictionary. The user should get a visible message that the update failed, both on the normal start path and after granting storage permission.

In SearchActivity, when there are pending updates and the app may write (Android 10 or later, or write permission already granted), it calls copyDatabaseFiles(pendingUpdates). The permission-result handler calls it the same way once permission is granted. Both call sites ignore whatever it returns, so a failed copy leaves no trace for the user. I'm relying on copyDatabaseFiles returning a boolean for success. I still need to confirm that in its body, and check that a lack of free space really makes it return false rather than throw. If it doesn't return a boolean, it has to be changed to.

At both call sites I'll test the result and show a short Toast using the existing splash_update_failed string. In the permission handler I'll fold that into the existing pendingUpdates.size() > 0 check. The Toast is the smallest change that makes the failure visible, and it reuses the message the splash flow already has. For the test, I'll close the database, delete its file so a copy is pending, and use ShadowStatFs to register very little space for the external storage directory. Then I'll open the search screen and assert that the latest toast text matches splash_update_failed.